The evaluation-tag dialog (CustomDialog8) still loads its tag list through the old base-package classes: the tag-list model and listener, the base SpUtils preferences helper and the base LogUtils logger. Elsewhere the app has moved to the shared dictionary presenter/view pair, PreferenceStore and the new log helper. This dialog should use the same shared pieces so it keeps working when the old base package goes away. It should still load the same evaluation tags with the same stored token.

Today getTagListModel builds a TagListModel with an anonymous TagListListener. Its getKey reads "key_at" from SpUtils, defaulting to an empty string. Its success callback logs the raw response with LogUtils.print, then parses the JSON into tag entities. It supplies the evaluationTags URL, and the fetch starts with requestTagList. The need is only that these base-package classes are being retired. Other screens, such as the new car editor, already build requests with DictPresenter and DictView, and PreferenceStore reads "key_at" and "key_WALLET" elsewhere. So I am swapping to those rather than keeping a local copy of the old model.

The plan is to use DictPresenter with an anonymous DictView and start the fetch with loadDict. I read the key through PreferenceStore.getInstance(context).getString("key_at", "") and log with LogUtil.logMessage. The parsing body and the URL stay as they are. I still need to check that DictView declares getKey, success and the URL method under the same signatures, so the overrides compile. I also need to check that PreferenceStore has a two-argument getString with a default. A test should confirm the request goes to the evaluationTags endpoint with the stored token, and that a full response fills the dialog's tags as before.